The contact-export code in ContactsManager collects its batch of contact provider operations in a local list named `publics`. The name says nothing about what the list holds and reads almost like a visibility keyword, so anyone following how the raw contact insert and its data rows are assembled has to stop and work it out. The variable should have a name that plainly says it is the batch of operations sent to the contacts provider. Behaviour must not change: same contents, same order, same handling of success and failure.

The method builds an ArrayList of ContentProviderOperation objects called `publics`. Before anything is added, it records `publics.size()` as `rawContactInsertIndex`, which is zero at that point. The comment above it explains that this first slot must hold the RawContacts insert, because later data rows use it as a back-reference to get the new raw contact's id. After that the method optionally adds the insert, then, in order, the structured name (only when `rawContactId` is null), phone numbers, postal addresses, emails, websites and the organization. Finally it hands the whole list to `getContentResolver().applyBatch(ContactsContract.AUTHORITY, ...)`, and a RemoteException shows a toast.

Nothing here is broken. The problem is readability. `publics` does not describe the list, and it looks enough like the `public` modifier to be confusing at a glance. In a method this long, where the order of entries in the list matters for the back-reference, the list's name should make its role obvious. `operations` matches the element type and what `applyBatch` expects, so I am choosing that.

I am keeping this to a plain rename of a local variable. The method's structure invites bigger refactors, such as pulling each data kind into its own helper or wrapping the batch in a small builder type. Those would touch the ordering that the back-reference depends on and make the change much harder to review. A rename leaves every `add` call, the `size()` capture and the `applyBatch` call exactly where they are. The comment about index 0 talks about "the batch", not the variable name, so it stays accurate as written.

The main risk in a rename is missing an occurrence or colliding with an existing name. Every use sits in this one method: the declaration, the `size()` call, each `add` in the insert, name, phone, postal, email, website and organization blocks, and the `applyBatch` argument. I need to confirm that no other local or field called `operations` is in scope there, so the new name does not shadow or get shadowed. `rawContactInsertIndex` must still be read before the first `add`, which it is, since only the identifier changes.

The same cleanup pass probably touches other local names nearby. A local map in the downloads code carries a member-style `m` prefix, and an advertisement id list is called `aids`. Those renames belong with this one. The exhibitor details screen fills its press section from the downloads collection instead of press releases. That is a real behaviour fix, so I will keep it clearly separate in review from the purely cosmetic renames.

Since behaviour should be identical, the build compiling is the first check. Beyond that, a test should confirm that exporting a contact still produces one raw contact whose name, phone, postal, email, website and organization rows all point at that raw contact's id. That pins down that the insert stays first and the back-references still resolve. A second case should cover merging into an existing contact, where `rawContactId` is set, and check that no new name row is written.